Two problems show up when players join. The team-lobby teleport loses the fractional part of the configured yaw and pitch, so players face slightly the wrong way. And when a player joins while the game is already reloading, the countdown logic fires again and restarts the reload. The lobby facing should follow the config exactly, and a join should not disturb a reload already in progress.

The join handler builds the team-lobby Location from config and reads YWTeamLobby and PHTeamLobby with getInt, then widens the result to float. Any fractional yaw or pitch is truncated, so a value like 90.5 becomes 90. Reading them with getDouble and casting to float keeps the fraction. Whole-number config values should read the same way, though I'd want to confirm how getDouble treats them in this config library.

Further down, the handler has two branches. When Game.canStart() is true and the joiner is on the PacMan team, it stops the game countdown and starts startCountdownGameReload. When PlayerONL equals 1, it starts the reload countdown and calls Game.Pacstop(). Neither branch checks whether a reload is already running, so a second join during a reload probably stacks another countdown or resets it. Adding a !Game.Reload() guard to both conditions is the smallest fix, and it leaves the rest of the join flow unchanged. A test should show that joining during an active reload does not start a new reload countdown. It should also check that a fractional yaw or pitch in config reaches the teleport location unchanged.